On the inventory records screen, applying the filter drops the search keyword and the chosen start and end times, so the reloaded list ignores them. The rows also do not reflect whether the in-stock or out-of-stock list is active. Filtered results should honour every selected criterion and show the right list mode.

When the filter is confirmed, the code copies warehouseType, warehouseId and documentState into mRequest, re-enables load-more on the SwipeToLoadLayout, calls handleTab and then getStockList. It never copies searchKey, startTime or endTime, so the request goes out with stale or empty values for those fields. I want to assign them to mRequest alongside the other filter fields, right before the reload, so the next page is built from one consistent request. That seems better than patching them in inside getStockList, because this filter path is where the other fields get set.

In the result handler, the InventoryRecordsItemAdapter gets fresh click listeners on each result, and they read isInStoreList at click time. Rendering has no such hook, so I also set the adapter's isInstock from isInStoreList there, probably so rows bind for the right tab. A test should check that a filtered request carries the keyword and both times, and that switching tabs updates isInstock before the rows bind.